The BadAccuracy trigger's listener registration is backwards. Enabling it unregisters its event listener, and disabling it registers one. So an enabled trigger never reacts to accuracy events, and a disabled one keeps listening. Enable should start listening and disable should stop.

In BadAccuracyTrigger, enable() calls eventRepository.removeListener(eventListener), and disable() calls eventRepository.addListener(eventListener) before restoreLocationSettings(currentMobilityStatus). The pairing is inverted. As a result, an enabled trigger gets no bad-accuracy events, and once disable() runs the listener is left registered. Repeated disables may also add it more than once, depending on how the repository handles duplicates; that still needs a look. The same inversion appears in ProcessStatusDetector, NotificationStatusMonitor, EventDetectorBase and DeviceSnapshotEventSource, so I am swapping the calls there as well rather than treating this as a one-off.

The fix is just to swap the two calls. Enable adds the listener; disable removes it and still restores location settings. Each call stays inside its existing try/catch that reports through ErrorLogger.notifyHostApp, and the log messages stay as they are. I am not adding guard state, because the other components take the same simple symmetric approach. A test should enable the trigger, emit an event and check the listener fires. It should then disable, emit again and check nothing fires, and confirm that disable still calls the location-settings restore.